The WordsRepository accessors for draw parameters have names that do not match what they set. setFont stores the target, setStyle the scale, setListener the direction, setTimestamp the size, and getCurrentFont returns the target. Callers and tests read as nonsense. The accessors should be named after the field each one touches.

Each of these WordsRepository methods writes one field of ((DrawState) this.context).params. setFont assigns target, setStyle assigns scale, setListener assigns direction and setTimestamp assigns size. getCurrentFont reads target back. Their parameter names are also misleading (fontContent, backgroundColor, onDecrementButtonClick), even though the types are DrawTarget, Scale and Direction. I'm renaming them to setTarget, setScale, setDirection, setSize and getCurrentTarget, and renaming each parameter after its field. getCurrentSize already follows this pattern, so the set now matches it. I could leave the old names as deprecated aliases, but they would carry the confusion forward, so a clean rename is better. Behaviour does not change; only the names do.

Every call site has to move to the new names. That includes the test in WordsRepositoryModesTest, and any other callers probably need a look as well. The test should keep checking the round trip. That means canvas comes back from getCurrentTarget, 42L from getCurrentSize, and density and Direction.Rtl end up on state.params.scale and state.params.direction.